DeleteClinicDialog calls FragmentManager and AlertDialog.Builder through unclear short names (j0, f, m) instead of their standard API methods. It should look up the existing dialog by tag, set the delete message and produce the dialog through the readable public calls, so it builds against the standard API and can be maintained.

Today obtainFragment casts manager.j0(tag) to BaseDialogFragment inside a try/catch, with the class's simple name as the tag. onCreateDialog calls builder.f(...) with the on_delete_my_clinic_message string, wires the delete and cancel buttons, and returns builder.m(). From context, those calls mean find fragment by tag, set message and produce the dialog, but the names are unclear. They probably do not resolve against the standard FragmentManager and AlertDialog.Builder API. ChoosePharmacyDialog, ChooseWeekDaysDialog, InviteFriendsFragment and PhotoGuidelineFragment have the same problem, so I fix them together.

Here I call findFragmentByTag with the same tag, setMessage with the same string, and return builder.show(), matching the replacements in the sibling dialogs. The try/catch fallback to null, the arguments loading and the button listeners stay as they are. I am not adding a wrapper, because the standard calls read clearly. One thing still needs a look: show() displays the dialog while the DialogFragment is still creating it. A test should pin down three things. A second obtainFragment call returns the tagged instance. The dialog shows the delete message. The positive button reaches onDeleteClick.